The booking-date propositions screen no longer compiles against the current ActivityNode base class and PBooking model. The screen's name and the booking's pickup and dropoff nodes are now exposed as Kotlin properties. The screen should build again and behave exactly as before.

ChangeBookingDatePropositionsActivity overrides getName() as a function returning "Activity_MODIFY_BOOKING_PROPOSITIONS". It also reads getPickupNode() and getDropoffNode() from mBookingToChange before passing them to initView. The base node type now probably declares name as an overridable property, and PBooking probably exposes pickupNode and dropoffNode as properties. That would make the old function override and the getter calls fail to compile.

The fix is to override name as a val with the same string and to read the properties directly. The name value must stay identical, because it is likely used for navigation or analytics. Nothing else in the initView call changes, including requestedSeats and the extras read from data. Other screens are being adapted to the same updated APIs, so I should check for any remaining getName overrides. A useful check is that the activity's name still equals the old string, and that initView receives the booking's pickup and dropoff nodes.